The messenger container fragment locates its nested navigation host through a project-local wrapper (StringResolver.findNavController returning an AppNavController with its own back-stack type) rather than the standard AndroidX Navigation API. Back handling and the initial navigation into the messenger graph should go through the AndroidX NavController directly. The behaviour must stay the same: back is not consumed on the messages list and navigates up anywhere else, and on a fresh start the fragment's arguments are forwarded to the nested messenger graph.

Today the back handler gets an AppNavController from StringResolver.findNavController for nav_host_fragment_messenger. It reads the current entry through backStack.currentEntry() and compares destination.id against messagesFragment. If they match it returns false so the host can leave the messenger. Otherwise it calls navigateUp. The start-up path, which runs only when savedInstanceState is null, calls navigate(messenger_nav_graph, null, arguments) on the same wrapper. The wrapper's methods mirror NavController closely, so switching to Navigation.findNavController, getCurrentBackStackEntry and getDestination().getId() is a direct replacement, and the null check on the entry stays.

The one place that needs care is navigate. The wrapper takes a middle null parameter, and I am fairly sure that is a placeholder for something like navigation options. In NavController the matching call is navigate(int, Bundle), so the arguments bundle moves to the second position and the null is dropped. Keeping the null in the middle would not compile, because the three-argument overload is navigate(int, Bundle, NavOptions) and the arguments bundle is not NavOptions, so I will make sure the bundle lands in the args slot. The surrounding try block that falls back when no controller is found stays as it is. Navigation.findNavController throws IllegalStateException when the view has no controller, and that exception type probably needs a look to be sure the catch still covers it.

Tests should check three things. Back returns false on messagesFragment. Back calls navigateUp on other destinations and returns whatever the shared code after it returns. On a fresh start, the nested graph receives the fragment's arguments.